The home screen test does more than its name says. After it checks the dishes grid and the ranking list, it sleeps for a fixed time, drains the main looper and asserts that no update dialog appeared. That wait depends on timing and checks a behaviour the test isn't about, which makes the test slow and possibly flaky. The home screen test should cover only what its name promises: dishes, ranking, and opening each module.

Right now homeShowsDishesAndRankingAndOpensEveryModule waits for the grid adapter and the six ranking texts, then checks the second dish and the RANKING list. After that it calls Thread.sleep(300), idles the main looper with shadowOf, and asserts that ShadowAlertDialog.getLatestAlertDialog() is null, meaning no update prompt when the version is the same. That check leans on a guessed delay. If the version check runs later than 300 ms, the assertion passes for the wrong reason. It is also a separate behaviour from dishes, ranking and navigation. I'm dropping the check here rather than making the sleep longer, because a longer sleep only shifts the race. The update prompt probably deserves its own test that can wait on a real condition, but that still needs a look elsewhere. Once the sleep is gone, the method no longer throws a checked exception, so `throws Exception` goes too. So do the now unused assertNull and ShadowAlertDialog imports. The shadowOf import stays, because later code in the file probably still uses it.

The rest of the test doesn't change. It still clicks grid item 1 and expects the next activity to be CSXXInfoActivity. The same tightening is happening in the other test files. The share test now asserts the exact FXKindActivity.sendwbInfo and sendsmsInfo texts instead of substring or prefix matches. The articles test drops a trailing back tap that nothing asserted afterwards.